When I add a new page from a chosen day in the day view, the page does not reliably stay on that day. Once the editor opens and the stores reload, it can end up dated differently. A page created for a day should keep that day.

Right now `newPage` creates the entry with `createNote`, then writes an empty `NoteItem` page straight away. That write is needed because the editor reloads the stores on start, and the reload drops entries that have no page. Only after the write does `NoteStorage.setDate` put the selected day on the entry. The written page never gets that day; it carries whatever modified value a fresh `NoteItem` has. The store reload probably rebuilds the entry from the page, so the selected day is lost.

Dropping the early save would bring back the dropped-entry problem, so I keep writing the page. I move the write after `setDate` and copy `ne.modified` into the page before saving, so page and entry agree on the date. This assumes `setDate` updates `ne.modified` in place, which I still need to confirm. A test should create a page on a non-today day, let the editor reload, and check that the entry still has that date.